The rounded cutout drawable no longer compiles against Material Components 1.9, because that version makes CutoutDrawable's constructors private, so it cannot be subclassed. The outlined text field still needs its rounded notch: the label gap has to stay cut out with rounded corners and keep its stretched height, without depending on a class the library no longer lets us extend.

RoundedCutoutDrawable extends CutoutDrawable and passes it the nullable ShapeAppearanceModel. It overrides setCutout and hasCutout. setCutout stretches the cutout to 5/4 of its height, so for top 0 and bottom 8 the bottom becomes 10. It compares that stretched value so an unchanged cutout does not trigger a redraw. With Material 1.9, CutoutDrawable's constructors are private, so the superclass call fails. I can't subclass it, and I don't want to copy its internals. The drawable already keeps its own cutoutBounds, uses a DST_OUT paint and draws through preDraw/postDraw. So I can extend its public base, MaterialShapeDrawable, instead. That base needs a non-null model, so I fall back to a default ShapeAppearanceModel when none is given. setCutout and hasCutout lose the override modifier and become plain members.

Callers that treat this object as a CutoutDrawable probably need a look, since the type relationship is gone. Any code that reaches it through the library's cutout plumbing may no longer find it. A test should check that setCutout with top 0 and bottom 8 stores a bottom of 10. It should check that repeating the same call does not redraw, and that hasCutout is false for empty bounds and true once a cutout is set.